The billing payment methods name the same things differently, and some names are poor. In the MoKo UPay method, local variables for pay codes start with a capital letter, so they read like class names. The parameter of setTransactionFinished is a bare "b" here, and other payment methods call it "flag" or "inTransaction", which says the opposite of what true means. Please make these names clear and consistent so readers don't misread the transaction flag. Behaviour must not change.

In the MoKoUPaymentMethod class, loadLocalCodes parses the local pay-code asset into a variable named UPayCodes and copies each entry into payCodeMap. pay looks up a MoKoUPayCode named UPayCode by billing code. It hands that code to the payment receiver and its item name, fee and description to launchUpayActivity. Capitalized local names break Java convention and look like type references, especially next to types like MoKoUPayCode. Separately, setTransactionFinished(boolean b) sets transacting = !b. The single letter hides the meaning that true marks the transaction as finished.

Other BillingMethod implementations have the same parameter under different names. The ChinaTelecom ones call it inTransaction, which is actively misleading because passing true clears the transacting flag. The Unicom and WoStore ones call it flag. I'll use isFinished everywhere, because it states the meaning of true and fits the existing comment "true marks the transaction as finished". Here I rename UPayCodes to uPayCodes and UPayCode to uPayCode rather than choosing fully new names. That keeps the link to the UPay product visible and only fixes the case. The other files get matching local and parameter renames, for example payCode1 becomes ewingPayCode and arg0 becomes response.

This must be a pure rename. The negation in setTransactionFinished stays as it is. The null check on the parsed response stays, and so does the null check on the looked-up code. The receiver construction and the arguments passed to launchUpayActivity are the same values under new names. Every use of each renamed variable has to be updated together, and the compiler will catch any use I miss. A test should pin down the flag's meaning: after setTransactionFinished(false), inTransaction() should probably report true, and after true it should report false. Loading local codes should populate payCodeMap as before.